The view-binding classes for our activities, such as ScoreAndGiftHistoryActivity, CityPickerActivity, LotteryEventsActivity and WalletChangePassActivity, do not agree on which helpers they use. Some import their view lookup and click listener from a `bindings` package, some from `binding`, and some from `viewbinder`. This makes the classes fragile and hard to keep consistent. Every binding class should use the same view lookup and click handling as the Butter Knife library it already implements `Unbinder` from. Views, fields and click handlers must keep behaving as they do now.

Right now this binding class takes its target and a source view. It looks up two RecyclerViews, a LinearLayout and a TextView with `ViewFinder.findRequiredViewAsType`. It then handles three buttons, `btn_back`, `btn_score` and `btn_gift`. Each one is fetched as a plain View with `ViewFinder.findRequiredView` and cast into its field with `ViewFinder.castView`. The view is kept in `viewBtnBack`, `viewBtnScore` or `viewBtnGift` so unbind can detach it later. Its listener is an anonymous `ClickListener` whose `doClick` forwards to `target.OnViewClicked(v)`. `ViewFinder` and `ClickListener` are imported from `bindings`. Its siblings import the same names from `binding` or `viewbinder`, even though they all implement `butterknife.Unbinder`.

Three package names for what is meant to be one helper pair is the real problem. Either some of those packages don't resolve, or they are near-duplicates that can drift apart. I still need to check which. Butter Knife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes these classes use are `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and an abstract `doClick(View)` to override. So the library's pair fits without touching any call arguments, the description strings, or the `OnViewClicked` routing.

I could pick one of the three local packages and point everything at it. That would still leave us maintaining our own copy of something the library already provides. Using the library internals removes that copy entirely. The catch is that `butterknife.internal` is not a public API. A future Butter Knife upgrade could move it. I accept that, because these classes are already tied to Butter Knife through `Unbinder`.

One behavioural point needs care. `DebouncingOnClickListener` swallows clicks that arrive too close together. I don't know if the old `ClickListener` classes did the same, so I need to compare them. If they didn't, a fast double tap on `btn_score` and then `btn_gift` could behave differently after the switch. For back, score and gift buttons, ignoring repeated taps is probably what we want anyway. Also, the listener in LotteryEventsActivity names its parameter `view` and calls `onViewClicked()` with no arguments. That still compiles, because the override signature is all that matters.

The same import and call swap has to be made in every `_ViewBinding` class, not just the ones I've opened. Afterwards I should search for leftover references to `bindings.`, `binding.` and `viewbinder.`, and remove those packages only if nothing else uses them. A test should open this activity and check that all the fields are non-null. It should check that tapping each button calls `OnViewClicked` exactly once with that button, and that after `unbind()` the buttons no longer trigger the target. A layout missing a required id should still fail, with an error message that includes the field description.